When the device is online but the course server does not answer, opening a course page crashes the app. The crash comes from the stats and incorrect-questions requests. The page should stay up and keep showing its search bar, and tapping that bar should still open the course's search. Unreachable-server failures should be logged the same way the page's details fetch already logs them.

Today CourseActivity checks CommonUtil.isConnected. If the device is connected, it launches a coroutine on lifecycleScope that runs CourseStatsFetcher.fetch() and then GetIncorrectQuestionsJob.execute(). Neither call is guarded. When the network is up but the backend does not respond, the exception escapes the coroutine. With no handler on lifecycleScope, it probably reaches the main thread's uncaught-exception handler and takes the activity down. The connectivity check can't catch this case, because the device really is online.

I'll wrap both calls in one try/catch and call printStackTrace. That matches what CoursesServerFetcher already does for the details fetch, so the page handles a failed server consistently. A CoroutineExceptionHandler would also work, but it would be a new pattern in this file. One consequence of the single block is that if the stats fetch throws, the incorrect-questions job is skipped. I accept that. The test should simulate an online device with an unreachable server. It should assert that nothing is thrown on the main looper's thread, that the search bar still renders, and that tapping it starts SearchCourseActivity with courseId "2001".